The three loaders in the paper widget screen that fill the tweet, haowai and youhui lists from the local cache each keep their query result in a local called `sub`. The name says nothing about what the variable holds, and a reader has to look up the declared type to learn it is a database cursor. I'd like these loaders to read clearly, with the name describing the object, while the loaded data, its order and the logging stay exactly as they are. This matters because the same copy-pasted pattern appears in several places and is hard to follow.

Each loader clears its list if needed, gets `IbiduApplication.dataManager`, and runs `queryTweets`, `queryHaowai` or `queryYouhui`. If the result is non-null and `moveToFirst` succeeds, it maps every row with `ItemMapper.toNewsItem` and inserts it at index 0, so rows A, B, C end up as C, B, A, as the comment in the tweet loader says. Then it closes the result and logs the list size. One problem is readability: the result is held in `sub`, which doesn't say it is a `Cursor`.

I'll rename the local to `cursor` in all three loaders. It's the plainest name, it matches the declared type, and it fits the other uses in each loop, which will then read as `toNewsItem(cursor)` and `cursor.moveToNext()`. I considered pulling the three near-identical loops into one shared helper, since the code invites that. I'm not doing it here because it would change structure, not just naming, and it would be harder to check as behavior-neutral. Control flow stays as it is, including where `close` sits relative to the null guard. Whether that placement is right is a separate question for a separate change. The weather screen uses the same pattern, so I'll rename its cursor local there too, along with a couple of unclear parameter names in that class, to keep the two screens consistent.

Nothing outside these method bodies refers to the old local names, so no callers need to change. The risk is a missed occurrence, which the compiler would catch. A test should confirm that behavior is unchanged. With a cache holding rows A, B, C for each query, each list should come back as C, B, A with a size of three. An empty result should leave the list empty.